When I scan the barcode of an article that already exists and the retail price I typed equals its stored price, my edited name is not saved straight away. It should be saved at once, confirmed with the "修改成功" toast and the "already exists" sound.

The scan flow in KslrActivity probably resolves a code to an existing article: the other tests scan IDs like N2002, while 8410001000035 is a barcode that should map to A1003. My guess is that the barcode path either lacks the direct-update branch, which would only fire when the scan matches the ArticuloID, or that the "same price" case drops into a confirmation or no-op path instead of sending the edit. I still need to confirm which. The fix belongs in the lookup: treat a barcode match exactly like an ID match, and when the price is unchanged, send the update immediately rather than adding another prompt.

Cases that must keep working are a scan with a different price, which keeps whatever flow it has now, and an incomplete form, which still sends nothing. The new test should check three things: the 修改成功 toast appears, R.raw.prodexist plays, and the server's articles row for A1003 has NombreES set to the newly typed name.